When I open a loan that has already been effected or rejected and my team is not its current team, the screen still lets me edit the terms and shows the action buttons. A settled loan should open read-only so nobody changes it after the fact.

Right now the EmprestimoView constructor calls setEditavel only when the loan's current team equals getCurrentTime(), and then only with false. In every other case it never calls setEditavel and relies on the editavel field's default of true. Whatever setEditavel does to the fields and action buttons therefore never runs for the editable side. That includes taking an effected or rejected loan into account, which the updated constructor comment puts inside setEditavel. That is probably why settled loans look open for editing from the other side.

I won't repeat the status check in the constructor. Instead I'll always call setEditavel and pass whether the current team differs from the career's team, so one method applies the whole rule and sets the widgets either way. I still need to confirm that setEditavel really overrides true for effected and rejected loans. A test should open an effected loan and a rejected loan from the non-owning side and expect read-only fields and no action buttons. A pending loan should stay editable, and an owned one read-only.